When several pictures are uploaded in one homework batch, the batch stops after the first result that arrives while the current page is hidden or has no answer WebView. The progress dialog then stays open and the activity stays marked as uploading, so the user is stuck. Every picture in the batch should still upload and the dialog should close at the end, whether or not each result can be shown.

Today the UploadCallback advances the batch only inside the branch that checks that activity.mFragmentList[activity.mCurrentItem] is visible and holds a HomeWorkWebview with id wwView or answerWebView. That same branch also hands the result to mJSCallBack with "showSelectPic". If the user switches pages, or the current fragment has neither WebView, that check fails. Then mIndex is never incremented and upLoad() is never called again. DialogUtil is never dismissed and isUploading stays true. The display condition is also gating control flow, and it shouldn't.

I'll keep the visibility check only around delivering the result to the page. I'll move the index check out so it runs after that block on every success. When mIndex + 1 < listSize it advances and uploads the next picture; otherwise it dismisses the dialog and clears isUploading. The comment should say the batch goes on even when the result is not shown. I'm not adding any buffering of results for hidden pages, so those results are dropped. A test should upload a list of 3 with the page hidden partway through and check that all three upload, the dialog closes, and isUploading ends false.